The binding `inflate` methods in ViewItemStoryOutlineRowBinding and the related binding classes wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type. The explicit type argument already makes that cast redundant. The redundant casts add noise and draw compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves the same.

Both `inflate` overloads in ViewItemStoryOutlineRowBinding call `ViewDataBinding.<ViewItemStoryOutlineRowBinding>inflateInternal(...)`. That call already binds the generic return type to ViewItemStoryOutlineRowBinding. The outer parenthesized cast to the same type therefore adds nothing at compile time and is only clutter. The unchecked check still happens at runtime, because the erased generic return is cast at the call site anyway. So a layout resource that yields some other binding type fails the same way whether or not the cast is written.

I am dropping the cast and keeping the explicit type argument. That is the minimal change that keeps type inference unambiguous. The same pattern appears in the stock report and overview binding classes, so I am cleaning those up alongside this one. Behavior does not change. A test only needs to confirm that inflating `R.layout.view_item_story_outline_row` through both the attaching and the deprecated non-attaching overloads still returns a ViewItemStoryOutlineRowBinding.